The composable lambda classes name the parameters of their three-argument invoke method obj, obj2 and obj3, or o, o1 and o2 in one case. These names do not say which argument is the scope, the composer or the changed flags, so the casts are hard to follow. Each parameter should have a name that says what it carries, and behaviour should stay the same.

DeliveryItemLambda.invoke takes three Object parameters named obj, obj2 and obj3. It casts them to a LazyItemScope called item, a Composer called composer, and an int called changed that comes from a Number. The same pattern recurs in ShipmentSearchItem, TabItem, TopBarSlot and several other lambda classes. In BoxTypeHeaderLambdas the typed overload also names its flags parameter i. I want to rename the Object parameters to scopeObject, composerObject and changedObject. Where a type is more specific, such as in RalbeTorTitleContent, lazyItemScopeObject fits better. The int overloads get changed in place of i.

I considered renaming the cast locals as well, for example the RowScope that is named columnScope. I am not doing that here, so the change stays mechanical and every skip check and null check stays exactly as it is. Parameter names do not affect overriding of Function3.invoke, so no callers need updating. Other lambda classes probably follow the same pattern and still need a look. No new test is required beyond checking that the code compiles and the existing behaviour is unchanged.